The privacy contacts exchange gets its progress wrong when an insert fails or the service is stopped. A failed raw-contact insert is only logged and the batch carries on. In the failure path, contacts already counted as failed can also be counted again as finished, so the progress total can overshoot. Stopping the service leaves the worker threads running. Counts should add up to the total exactly once, and work should stop on shutdown.

Right now, when the raw-contact insert throws a SQLException or any other Exception, the error is logged and swallowed, and uri stays null. The batch then just moves on, so the outer failure handling for the batch never runs. That handler adds the remaining length to mCountException and calls updateProgress, but it leaves length alone. Further down, the tail adds any positive length to mFinishedCount, so the same unprocessed contacts are counted as both failed and finished. In the stop path, sFixedThreadExecutor is set to null without being shut down, so tasks already queued still run on its threads. The comment says queued batches skip their work once the exchange is marked shut down, but the pool itself is never closed.

I will rethrow from both insert catch blocks so the failure reaches the batch handler; I still need to confirm that handler catches what is rethrown. In that handler, length goes to zero right after being charged to mCountException, so the later finished tally adds nothing. I will wrap the mFinishedCount update in synchronized (this). Other counter updates may have their own locking, so that still needs a look. I will call shutdown() on the executor before dropping the reference, not shutdownNow(), so in-flight batches finish cleanly. A test should make one insert fail and check that mCountException plus mFinishedCount equals the batch size, with no double counting.